The parameter names on `ProductIntegrationManager.loadProduct` and its private helper `loadProductData` mislead readers. They are called `productDataFileDir` and `productDataXMLFile`. In practice the first is the product's directory name and the second is where that directory lives, not an XML file. The javadoc repeats the wrong names. This makes callers guess which string goes where. The goal is names and docs that say what each argument really is, with loading behaviour unchanged.

Right now `loadProduct` passes both strings straight to `loadProductData`. That method hands `productDataFileDir` to `serviceCreator.getDataTypeById` as the identifier. It also builds the XML name with `NCFEnvUtils.getProductIntegrationXMLName(productDataXMLFile, productDataFileDir)`, so the so-called "XML file" is used as the first, location-like argument to the name builder. The names describe neither role. I am renaming them to `productDirName` and `productDirLocation` in both methods and in their `@param` tags. The call order stays exactly as it is: the name goes first to `getDataTypeById`, and the location comes before the name in `getProductIntegrationXMLName`. Java parameters are positional, so callers don't change, and the fix stays a rename rather than a reordering of the signature.

The related helper and manager classes are getting the same kind of cleanup. `createPipelineHandlers` and `createComHandler` now call their parameters `parentDirLocation` and `productId`, and the `itema` local becomes `products`. I still need to check that `getProductIntegrationXMLName` expects location first and name second, so the new names don't just move the confusion somewhere else. I also need to check that each caller of `loadProduct` really passes the name first. Nothing should change at runtime. A test worth keeping would load a product from a known directory and confirm that `loadProduct` returns the same `Product`, or null when no data is found.